When a route settlement processes scan replacements, the garments being replaced are not marked against the work order that replaces them. If the same garment is scanned for replacement twice, for example at two stops on one route, the settlement can order its replacement twice. Each replaced garment should record the work order line, and the work order, that replaces it. A later scan of that garment should then be refused with a "Replacement already in progress" message instead of producing another order. This needs a test that pins the behaviour down.

ReplacementRenewalProcedure creates a work order and its lines for each selection, including the line's modifications. Nothing there writes to UNIQUEITEM or UNIQUEITEMNONPOOL, so a replaced garment carries no trace of the order that replaces it. Any later check for a replacement already under way therefore has nothing to find. That check is probably keyed on UNIQUEITEM.REPLACEMENTWORKORDER_ID, and I still need to confirm where it reads. The fix sits in the procedure. For each unique ID of the selection, I set UNIQUEITEM.REPLACEMENTWORKORDER_ID to the new work order and UNIQUEITEMNONPOOL.REPLACEMENTWORKORDERLINE_ID to the new line. I also extend the class comment so it states this.

In this test class the work order status "10" of type WO is currently inserted only by the product size change test, with an ID derived from that test's base. The new test also creates work orders, so it needs the same status row. Copying the insert into it would repeat the same guarded statement twice. I move it into the shared setup that builds the route control instead. It keeps its "where not exists" guard, so a row already there from another test or from base data is left alone. Because the row is inserted at most once, a single fixed ID such as 4549990 is enough; it need not follow each test's base ID. The server probably caches statuses, so I refresh the server caches after the shared setup. Otherwise a work order might be created against a cache that lacks the new status.

The new test uses base ID 4540000. It builds a route control with its usual 309 transaction plus two scan replacement transactions of type 805. It creates the 805 transaction type, a male wearer with one employment and one wearer inventory line, two stops, and customer activities. It creates a non-pool garment whose primary ID is "G" plus the base ID, tied to that employment and inventory line. It then points both scan transactions at that wearer, that inventory line and that garment code, each at its own stop. Two stops matter because the duplicate should be caught across stops, not only within one.

After the plant process runs, the test asserts three things. First, the garment's UNIQUEITEMNONPOOL row points to a line whose work order is the one on UNIQUEITEM.REPLACEMENTWORKORDER_ID, and that line's OLDWEARERINVENTORY_ID is the wearer's inventory line. Second, the employment has exactly one work order. Third, the transaction statuses in order are 2, 2 and 3. The last one is the second scan, and its message must end with "G4540000. Replacement already in progress.". I include the actual message in the assertion failure text, so a different refusal reason shows up directly.

One edge case is the order of processing. The two scans sit in the same settlement run, so the second one only sees the link if the first one's updates are visible within that run. That is why the updates are written as soon as the line is created, inside the line loop, and not collected for later. Another edge case is a selection with no unique IDs, such as a plain size change. The loop then does nothing, so the existing size change test keeps its behaviour.

Moving the status insert out of the size change test leaves its statement list one entry shorter. Otherwise the test is unchanged and still relies on the status row, now from the shared setup. I should check that no other test in the class depends on the old derived status ID.